The compose lambdas and task classes each return their own unit placeholder: values.UnitValue in some places, app.base.UnitValue or Y0.l_2.a in others. Callers cannot rely on one "no result" value. Every invoke should return the standard Kotlin unit value so results compare and behave consistently.

TextButtonContent.invoke casts its first two arguments directly to ButtonScope and UiComposer. It unboxes the third through Number and calls renderTextButton. Then it returns values.UnitValue.INSTANCE. Sibling classes return other placeholders, such as app.base.UnitValue or Y0.l_2.a. Code that receives these results and checks them against kotlin.Unit.INSTANCE probably sees a different object, so "returned nothing" is not recognised the same way everywhere. I am switching every return to kotlin.Unit.INSTANCE instead of picking one of the local placeholders. Kotlin's Unit is the value the callback contracts already expect, and it removes the duplicates.

The casts and the ClassCastException on a value that is not a Number stay exactly as they are. Only the import and the returned object change. The same swap has to happen in the other lambda and task classes, and any remaining users of the old UnitValue types still need a look before those types can go. A test should invoke TextButtonContent and assert that the result is the same object as Unit.INSTANCE.